On the offline bills screen, picking a state and then quickly picking another before the first state's services arrive leaves a progress dialog stuck on screen even after everything has loaded. Every progress dialog should be gone once the state choices are answered.

Each time a state is chosen in the spinner, getActiveServicebyStates builds a fresh Dialog and stores it in pDialog, then fires the request. If a second selection comes in before the first response, the new Dialog overwrites pDialog while the first one is still showing. Whatever later dismisses the dialog probably acts only on pDialog, so the first dialog loses its last reference and never closes. The simplest fix is to call hideDialog() at the start of getActiveServicebyStates, before pDialog is replaced. That keeps one dialog per field rather than tracking a list of dialogs or cancelling in-flight requests. hideDialog still needs a look to confirm it handles a null pDialog and a dialog that is not showing.

The test grants permissions, opens the activity, calls onItemSelected with position 1 and then 0 back to back, and lets the responses load. It then checks that no dialog in ShadowDialog.getShownDialogs() is still showing. This needs assertFalse and the Dialog import.